The view-binding fields are cast by hand at every use: the mobile field to CustomSpinnerEditText, the reset button to MaterialButton, text views to MaterialTextView. The casts are noise. If a layout changes they fail only at runtime. Code should use the binding fields directly.

Right now ResetPasswordActivity casts binding.mobileEditText to CustomSpinnerEditText when it grabs the edit text. It casts binding.resetPasswordButton to MaterialButton before calling throttleClick(500L). It casts resetPasswordBinding.mobileEditText again inside the validation observer before setValidateError. The same habit runs through TransferActivity and CustomTextView. This is probably because the binding fields were once typed as a base view. The generated binding should now carry the concrete widget types, which would make these casts redundant, though I still need to confirm the layout tags declare those classes.

I'd rather remove the casts than put them in helper accessors, because helpers would still hide a possible type mismatch. Dropping them gives compile-time checking. Behaviour shouldn't change: the same methods get called on the same objects, and the throttle stays at 500 ms. The other activities and CustomTextView need the same treatment. The check is a clean build plus the existing validation and button-click tests still passing.